The premium card binding can only be built by passing every child view to its constructor by hand. Screens that show the premium cards need a one-call way to bind it from the already-inflated root view, so the lookup lives in one place and does not get out of step.

Right now CardLayoutBinding has a long constructor that takes the root ConstraintLayout and many child views, but it keeps only a few of them: the three cards (secondCard and thirdCard among them), footerText, and probably the action button. There is no factory from a View, so every caller has to run its own findViewById calls. I'm adding a static bind(View) that casts the root to ConstraintLayout and looks up premium_action_btn, premium_first_card, premium_second_card, premium_third_card and premium_footer_text. Every other parameter gets null, since the constructor drops those arguments anyway. The other new bindings, such as NavigationPanelBinding.bind and ContentPanelBinding.bind, follow the same pattern.

I'm keeping the existing constructor signature instead of trimming it, because other code probably still calls it. The cast fails if the root is not a ConstraintLayout. A missing id silently leaves a field null, so a test should bind the real layout and check that the five kept views are non-null and that rootView is the same object that was passed in. Callers that build the binding by hand still need a look so they can move to bind.